Connecting to a Bluetooth printer can crash with a null pointer error when the socket could not be created, instead of failing cleanly into the existing fallback path. A failed first connection attempt can also leave its socket open before the fallback socket is tried. Connection failures should be handled gracefully, without leaking sockets.

Right now the connect block calls sock.connect() directly. If creating the socket earlier failed and sock is still null, that call throws a NullPointerException. The catch for the UUID attempt logs e.getMessage() and goes to the reflection fallback, so this NullPointerException probably never reaches it and the whole connect crashes. The fallback on createRfcommSocket with channel 1 also starts without closing the first socket, so a half-open RFCOMM socket can linger and may block the second attempt.

I plan to throw an IOException("Error creating socket") when sock is null, so the normal catch and fallback handle it. Before the fallback I close any non-null socket and swallow a failed close. I'd rather throw than add a separate null branch because it keeps a single failure path. A test should cover a null socket leading into the fallback without a crash, and the first socket being closed before the second is built.